The POI search use case no longer compiles against the current shared models. SearchPoiResult, PoiItem and GeoLatLng have different property names and types from the ones it uses. It should build and map search responses exactly as before, consistent with how the nearby-places use case maps the same data.

Right now SearchPoiUseCaseImpl builds SearchPoiResult with crowdsourceId and results. Each PoiItem gets location, distanceInMeters and isRestrictedArea, and GeoLatLng gets the raw latitude and longitude. The model classes these feed into are being reshaped across the project. The sibling NearByPlaceUseCaseImpl is moving to uuid, list, geoLatLng, distance and restrictedPoi, and it converts coordinates with toDouble() and calls isRestricted() as a function. So this mapping breaks for the same reasons. It needs the same renames, the same Double conversion for latitude and longitude, and isRestricted() called instead of read as a property.

The logic stays as it is. Name fallback, the address fields, the category lookup and the emptyList() fallback when the response or its list is null all remain. Only the field targets, the coordinate conversion and the isRestricted() call change. I should check whether other callers of SearchPoiResult still read crowdsourceId or results. A test should pin down that a response with a uuid and one POI maps to the right uuid, coordinates as doubles, distance and restricted flag. It should also check that a null response gives a null uuid and an empty list.